The app never registers with the push service, so senders get no push messages when the socket connection is down, and the server has no client id to send to. Push should be set up at app start so messages reach the sender.

Right now WeltalorApplication's onCreate initializes the Baidu map SDK, then YpsApi, then the image loader. Nothing sets up the push SDK. The test file imports com.igexin.sdk.PushManager, so the project probably uses that SDK, but the app never starts it. Without it the device gets no clientId to report and no push reaches it. I want push running from process start, not tied to one Activity. A later screen or the login flow would miss cold starts and background delivery, so the Application is the right place. I'll add it right after YpsApi.initApi().

I'll keep the SDK details in a helper, PushUtils.initPush(this), so the Application only makes one call. The receiving side, a YpsIntentService handling incoming messages, and the login path uploading the clientId both need to be wired separately. The manifest probably needs the service entry, which I still have to check. Tests should pin down that after login the clientId reaches the server and that a push arriving through the service produces the notification, sound and vibration the socket path gives.